Several statistic and leader fragments stop the build because their view bindings and annotations look up ids through `R.ViewIds.*`. That nested class does not exist among the resource ids the build generates, so every reference fails to resolve. This happens in the binding classes and also in the fragments' `@BindView`, `@OnClick` and `findViewById` calls. The affected screens cannot be compiled or opened. They need to resolve the same layout ids through the standard Android resource id class again, so the project builds and each screen binds its views and click handlers as before.

Right now the binding class for DormAloneStatisticAcademicGradeFragment pulls every id from `R.ViewIds`. That covers fabSwitchScreen, fabFirst, tvGrade, tvTitle, cvFirstContent, tvSecondTitle, cvSecondContent, tvThirdTitle, cvThirdContent, rlAcademicSelect, llGradeSelect and tvAcademic. The ids are passed to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Five of those views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The structure is fine. Only the qualifier on the id constants is wrong.

Android generates layout ids under `R.id`, and I don't expect a `ViewIds` nested class to exist. The same wrong qualifier shows up in LeaderConferenceFormCountFragment_ViewBinding and SignAcademicStatistic1Fragment_ViewBinding. It also appears in LeaderConferenceFormCountFragment itself, in its `@BindView` fields, its `findViewById(R.ViewIds.table)` call and its `@OnClick` array. So this is a consistent naming mistake across files, not a single typo. I'll look through the rest of the project for any remaining `R.ViewIds` use, because other fragments probably have it too.

One alternative is to add a `ViewIds` alias class that mirrors the ids. I won't do that. `@BindView` and `@OnClick` need compile-time constants, and the binding classes are meant to mirror the annotations that ButterKnife reads. An alias layer would only hide the real resource names. Changing the qualifier to `R.id` is the smallest fix and keeps everything else identical: the field names, the description strings in quotes, the listener wiring and the `view1` to `view5` bookkeeping used by unbind.

There's an edge case to watch. `findRequiredView` throws when the id is missing from the source layout. Once the code compiles against `R.id`, any id the layout doesn't actually declare will fail at bind time instead of at compile time. So I need to confirm that the layout inflated by this fragment defines all twelve ids. In the leader fragment, `table` is also fetched with `findViewById`, and that returns null rather than throwing if the id is absent, so that layout needs a look too. The binding class and the fragment's annotations have to agree. If a fragment's `@OnClick` list and its binding class diverge, clicks could be routed inconsistently.

Beyond this file, the fragment class behind this binding probably needs the same change in its own `@BindView`, `@OnClick` and `findViewById` references. So do the other fragments whose bindings were touched, such as SignAcademicStatistic1Fragment. I won't touch any logic inside `onClick` or the data loading.

For verification, the main check is that the module compiles with no unresolved `R.ViewIds` reference anywhere. Beyond that, an instrumented test should inflate each affected fragment and assert two things. First, every bound field is non-null and has the expected type, such as FloatingActionButton, CardView, RelativeLayout, LinearLayout or TextView. Second, performing a click on each view wired to `onClick` reaches the handler. For this fragment those views are fabSwitchScreen, fabFirst, cvFirstContent, rlAcademicSelect and llGradeSelect. That pins down that the ids match the layout and that the debounced listeners are still attached.